In MyPushIntentService, the push-message handling has leftover clutter. There is a stray `new Intent()` whose result is thrown away, and a temporary variable that exists only to hold the extras' key set before looping. Clean this up so the handler is easier to read, with push behaviour unchanged.

The handler in MyPushIntentService builds a UMessage from the incoming JSON and reads its `extra` map. It stores `map.keySet()` in a local `Set<String>` named `it`, loops over that set, and stores the value under the "DSY" key in `messageType`. It then evaluates a bare `new Intent()` that nothing uses, sets FLAG_ACTIVITY_NEW_TASK on the existing `intent`, and calls `showNotifications`. The discarded Intent has no effect, and the `it` variable only adds noise. Its name also reads like an iterator, which it is not.

I'll loop directly over `map.keySet()` and delete the orphan `new Intent()` statement. The Set import then has no other use here and goes too. I could replace the loop with a plain `map.get("DSY")`, but that would assign null when the key is absent and overwrite whatever `messageType` held before. Keeping the loop keeps that behaviour exactly. A test should confirm that a message with "DSY" in its extras still sets `messageType`, and that the notification still fires with the new-task flag.